The balance numbers for forbidden techniques and soul-reaping kills are bare literals inside the casting code: the qi purity cost, the life essence paid (more for sacrifice arts), and the karma gained. The same kind of costs are scattered as literals in pills, tribulation, beasts and Gu too. These should be named, shared values so the game can be tuned in one place, with behaviour unchanged.

When a technique in the "forbidden" category is cast, the code now takes 0.004 from qi purity and spends 1.5 life essence if the name contains "sacrifice", or 0.2 otherwise. It adds 0.9 karma and 0.05 deviation. Killing a target with soul damage or an on-hit effect adds 1.6 karma. Every one of these is a literal, and pills, tribulation flight, beast kills, Immortal Gu and Desolate Beasts do the same elsewhere. I want the costs to live beside the systems that own them, so I will use named constants on QiPurity, LifeEssence and KarmaSystem instead of a local constants block that would just move the scatter around.

The constants have to hold exactly the current values, or this stops being a pure refactor. The purity constant is a positive magnitude that I negate at the call site, matching how the pill cost is used. The 0.05 deviation has no shared constant yet, so I leave it as it is. This file refers to LifeEssence and KarmaSystem by fully qualified names at the calls, but the new constants are unqualified, so I still need to check the imports for QiPurity, LifeEssence and KarmaSystem. A test should pin the constants to 0.004, 1.5, 0.2, 0.9 and 1.6, and check that a forbidden cast lowers purity by 0.004.